Robolectric tests that run one after another share a single JVM. Because of that, EventBus's default instance and its subscribers from an earlier test's Application and activities carry over into the next test. A real process end would clear them. Between tests, the event bus should start empty, as the routing, network monitor and IM login already do, so that stale subscribers don't receive events or keep old objects alive.

AppRun.endProcess currently mimics a process death by destroying ARouter, stopping MonitorSdk and shutting down the ImClient. EventBus.getDefault() is a lazily created static singleton, and nothing resets it. The next test's Application then registers onto the same bus. Subscribers left over from the previous test's activities or managers, such as whatever tracks the unread message count, can still receive posts and probably touch destroyed state. The new chat tests that close and reopen activities make this more likely to surface.

EventBus provides no public reset. Unregistering every subscriber would mean knowing each of them. The simplest fix that matches a process end is to null the package-private static `defaultInstance` field by reflection, so the next getDefault() builds a new bus. Any reflection failure should fail loudly with an IllegalStateException rather than be swallowed. The Javadoc also needs to list the event bus. A test that runs twice in one JVM should show that only the current instance's subscribers fire.